When the keyboard is slid in or out on a Zeus device and the configuration changes, the game engine is told the wrong orientation. It gets a value that is not an angle at all. Separately, when the orientation listener reports an unknown orientation (-1) while the game is locked to landscape, the engine receives a made-up shifted angle instead of -1. The engine should always get real degrees matching the display's actual rotation, including reverse landscape, and should get an unknown orientation as unknown. Otherwise the game renders or handles input the wrong way round.

In `onConfigurationChanged`, the orientation-available branch seeds `orientationView` from `newConfig.orientation`. That field is a coarse portrait/landscape constant, not a rotation in degrees, yet the code then treats it like the listener's degree value. It also cannot tell landscape from reverse landscape. So whatever reaches `orientationChanged` on the engine after a configuration change is probably meaningless. Mapping the configuration constant to degrees would not help, because the reverse case is lost. The display's rotation does keep it, so I read `getWindowManager().getDefaultDisplay().getRotation()` and convert it into the listener's convention. Surface rotation and listener degrees run in opposite directions, which gives (360 − rotation·90) % 360. Reverse landscape (`ROTATION_270`) becomes 90, and the modulo keeps `ROTATION_0` at 0 instead of 360.

In the `OrientationEventListener`, when the requested orientation is landscape, the angle is shifted by 90 before it is passed on. `ORIENTATION_UNKNOWN` goes through the same arithmetic and becomes 89. I check for unknown first and pass -1 through untouched, leaving the existing landscape and reverse-landscape branches as they are.

The test should drive the configuration path. I set `m_isZeus`, enable the keyboard, rotate the shadow display to `ROTATION_270` and deliver a configuration with navigation hidden, while the activity is still requesting reverse landscape. The engine must then receive `orientationChanged(180)`. Afterwards I reset `m_isZeus` so the later steps are unaffected. I also feed `ORIENTATION_UNKNOWN` to the listener after landscape has been requested, and it must surface as `orientationChanged(-1)`. The full ordered list of engine calls should then pin both fixes alongside the existing 30 and 100 values.